The view binding classes in the us.zoom.videomeetings.databinding package, ZmAudioTipBinding among them, are built on an unclearly named interface and lookup helper from the `ba` package: `a_2` and `b_2.a`. Nobody reading or maintaining these bindings can tell what those types are, and they do not line up with the standard AndroidX view binding API that Android developers expect. These bindings should implement the standard AndroidX binding interface and use its child-view lookup. Their current behaviour must stay exactly as it is: the same required views, the same check order and the same failure when a view is missing.

Today ZmAudioTipBinding implements `ba.a_2` and, inside its bind logic, resolves each of its eight required children through `b_2.a(id, rootView)`. The lookups run in field order: btnCallMe, btnCallViaVoIP, btnDialIn, btnDisconnectVoIP, btnMutePhone, btnSwitchAudioSource, progressCallVoIP, txtCallViaVoIP. Each result is cast to its layout type, and a null result breaks out of the `missingId` block with `id` still set to the failing view's id. The class comment states that construction fails if any one of the eight is absent.

The trouble is naming and fit. `a_2` and `b_2` say nothing about their role, and the helper takes its arguments as (id, root). The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)` do the same jobs under names every Android developer knows. The obvious alternative is to keep the `ba` types and add comments or wrapper aliases. That leaves two vocabularies for one concept, so I'd rather switch straight to the AndroidX types and drop the `ba` imports.

Behaviour has to stay identical. The argument order flips, so every call site needs care: root first, then id. The casts stay as they are, so a type mismatch still throws ClassCastException rather than the missing-view exception. The check order and the `break missingId` flow stay untouched, which keeps the first missing view in the same position for reporting. The `rootView` field is still a LinearLayout here, so returning it from the interface's getRoot should need no change. I'll confirm the interface method signature matches what the class already provides.

Other bindings in the package use the same pattern and need the same treatment: ZmContextMenuVoipBinding, ZmFragmentCustomEmojiSettingBinding and ZmRecyclerviewLoadMoreBinding. ZmFragmentCustomEmojiSettingBinding assigns without casts, relying on the generic return type. ZmRecyclerviewLoadMoreBinding references ids through `R.ViewIds.*`, and I'll move those to `R.id.*` to match the rest. Any callers that type against `a_2`, plus the `ba` package itself, probably need a look once the bindings stop implementing it. The project must also depend on the AndroidX viewbinding artifact, which still needs checking.

A test should inflate or build a root containing all eight children and assert that bind returns non-null fields of the right types. Removing each child in turn should make bind throw with the message naming that view's id, and with two removed it should name the earlier one in field order. Giving one id a wrong view type should surface as ClassCastException, not the missing-view error.